In deploy_0, the ConfigRecorder is built from a local ConfigurationRuntimeConfig variable that is used only once. That extra variable and its type import clutter this startup step for no gain. Pass the static config directly to the recorder so the step stays smaller and easier to read.

Right now deploy_0 reads Config.ConfigurationRuntimeConfig into a local named runtimeConfig and then passes that local to the ConfigRecorder constructor. Nothing else uses the local. Its only cost is that the file has to import ConfigurationRuntimeConfig. The comment above it already says the recorder gets whatever object the static field holds when deploy_0 runs, and that reassigning the field later does not change the argument. Reading the field inline in the constructor call keeps exactly that behaviour, because the value is still read once, at that point. So I can drop both the local and the import.

The comments around the recorder should stay. They describe the field capture, the slot 6 use at the end of deploy_5, and the uniqueness and ordering of the property map, and none of that changes. No other file is affected. A test should check that the recorder still gets the field's value as it was when deploy_0 ran, and that startup still detects build-time config changes.